The burn-after-read ("MiXin") countdown is formatted by a different helper on each screen. The chat list, image viewer and video viewer each use their own, so the same remaining time can look different from screen to screen. All three should format the countdown through one shared time-formatting utility so they always agree.

In V5ChatAdapter, read state 1 sets miXinTips to DurationFormatter.formatSeconds(remainingTime + 1) plus the "˝" mark. The comment says the +1 keeps the last second showing a non-zero value. ImageViewerActivity does the same job with TimeFormatter.formatCountdown, and VideoViewerActivity uses format.TimeFormat.format. That is three helpers for one countdown, and nothing ties their output together. I am moving them all onto timeutil.TimeFormat.formatSeconds. I am not promoting one of the old helpers, because the single shared module should also be the one other callers depend on.

In this file the change is small. I swap the import and the call, and keep the +1 offset, the "˝" suffix and the visibility logic exactly as they are. The other viewers change in step, and the image viewer's RxEventBus import moves to the rxbus package. Any other caller of the old formatter packages, and the build dependencies on them, still needs a look. A test should call formatSeconds on small values such as 1 and 0 and on values above a minute, and check that all three screens render the same string for the same remaining time.